In the banner ad controller, the tablet check that picks the fixed 320x50 format compares the orientation against a bare 1. A comment has to explain that number. The check should read as "portrait" on its face, with behaviour unchanged, so that later readers do not misread it or break it.

Right now the format selection computes the height in dp from heightPixels and Config.density. Then, if Config.isTablet is set, controller.getOrientation() returns 1, and the height is at least 720 dp, it forces com.adincube.sdk.a_2.a_3.a_4.BANNER_320x50 in place of the automatic format. The literal 1 is Android's portrait orientation value, but nothing in the code says so. The comment beside it only restates "orientation value of 1". I'll compare against Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration, and reword the comment to say "portrait".

I'm assuming getOrientation() returns a value in the Configuration orientation space. That's probably true given the match with 1, but it's worth confirming in the controller. The comparison stays as equality, and the 720 threshold stays inclusive, so nothing changes at runtime. The same cleanup applies to the AdMob banner's -1/-2 layout params, which I'm switching to the named MATCH_PARENT and WRAP_CONTENT. A test should confirm that a portrait tablet at 720 dp still gets the 320x50 format. It should also confirm that a landscape tablet, and a portrait tablet under 720 dp, do not.